The ImageCacheManager field that hands the selected trail record to the detail screens is called `currentImage`. It holds an ActivityRecord, not an image, so the name misleads anyone reading the hand-off. The field should be named after what it holds. The app's behaviour must stay the same.

In this activity's click handler the trail is converted with ClingCommonUtil.convertTrail and stored in ImageCacheManager.getInstance().currentImage. The start time, end time, trail type and nav-from flag go into the bundle, and then TrailRecordPagerActivity is started. The detail screens (TrailRecordPagerActivity, RunmoreTrailRecordPagerActivity, MapDetailListActivity) read that field back as an ActivityRecord, often as a fallback when TrailRecordDao returns null. The name `currentImage` is the only thing wrong. I am renaming the field to `currentTrail` rather than adding a second, better-named field beside it. Two fields would let writers and readers drift apart and leave a stale record behind.

Every writer and reader has to move together. That means the list activities (V2, V3, cloud, main), the map detail activity and both pager activities, plus the declaration in ImageCacheManager. I need to search the project for any remaining `currentImage` use, including in comments. A compile is the main check. Beyond that, a test should confirm that a record set before startPage is the one the pager reads when the DAO has nothing.